Every alert use case fills AlertFields with its own ad-hoc argument names: title, tvOk, buttonPositive, primaryButtonText, msg, mergeMsg, email, and so on. The same slot gets a different name in each dialog. Each use case, including the register dialog, should name the title, primary button, body text and user data in one shared, consistent way, so the dialogs are easier to read and maintain.

In the register dialog, ShowRegisterUseCase builds AlertFields from three metadata texts and the stored user's email, passed as title, acceptLabel, text and email. The other use cases name the same roles differently. The merge dialog uses tvOk, mergeMsg and accountNumber. The premium dialog uses label and buttonPositive. The background-restriction dialog uses primaryButtonText, secondaryButtonText and bodyText. Because these are named arguments, each dialog follows its own vocabulary, and it is unclear which slot the layout really renders.

AlertFields is moving to one role-based set of names: titleText, btnPrimary, btnSecondary, informationText, subtitleText, userDataText and typeSubscription. The register dialog maps to titleText, btnPrimary (UNDERSTOOD), informationText (MSG_DIALOG_REGISTER) and userDataText (user.email). I'm keeping named arguments rather than positional ones, so the mapping stays explicit. The AlertFields declaration and every caller probably have to change together, or the build breaks. A test should check that the register alert puts the email in userDataText and the message in informationText.